The state-remembering helpers are spread across several utility classes. Event code calls EventUtils.rememberUpdatedState, other screens use StateFactory for produced state, and node-update helpers sit under Remember. These should be consolidated so that each kind of helper lives in one predictable place and callers stop depending on unrelated utility classes.

In the event editor's drag handling, the four callbacks onStart, firstDrag, secondDrag and onEnd are each wrapped through EventUtils.rememberUpdatedState. The four resulting states are then checked with changedInstance before the cached value is rebuilt. The wrapping is generic Compose-style state work, so it does not belong in an event utility class. Elsewhere the same consolidation moves produceState calls onto Remember and moves node-updater helpers such as setKeyHashAndInit and setModifierAndIterate off Remember into NodeUpdater. Remember therefore becomes the home for state creation and NodeUpdater the home for layout-node updates.

Here I only retarget the four calls to Remember.rememberUpdated. I pass the same arguments and composer and leave the invalidation check and the rememberedValue/EMPTY comparison untouched. Before I switch over, I still need to confirm that Remember.rememberUpdated returns the same ParcelableState type and keeps the latest callback the way the old helper did. Otherwise a drag in progress could call stale lambdas. A test should recompose with new callbacks during a drag and check that the newest onEnd runs.